The GLES video render view has several robustness problems. A size change can arrive before the render thread exists and crash it. After the surface is resized, the video keeps its old draw rectangle, so it is stretched or offset until the frame size or display mode changes. If EGL setup fails, the code still logs success and goes on. After EGL shutdown, a stale surface reference is left behind. The view should handle each of these cases cleanly.

Right now the surface-change handler calls `this.thread.onWindowResized(width, height)` with no null check, even though it takes `renderThreadLock`. This suggests the thread can be absent, for example before it is started or after it is torn down, so I guard the call. In the renderer, `onResize` only stores `viewWidth` and `viewHeight`. The draw path recomputes the rectangle only when `input.width`/`input.height` differ from `texWidth`/`texHeight` or the display mode changes. A pure view resize never triggers `updateDrawRect`. I could add a separate "view dirty" flag. Resetting `texWidth` and `texHeight` to 0 in `onResize` is simpler: it reuses the existing comparison and forces a recompute on the next frame. This relies on real frames never being 0×0, which is probably true. I also update the comment so it says a view size change also forces the recompute.

In EGL init, an exception from creating the surface or from `makeCurrent` is only printed, and then "initialize EGL success!" is logged. I log an error and return early so the log tells the truth. Whether callers then try to draw on a half-built EGL state still needs a look. In shutdown, `eglCore` is released and nulled, but `eglSurface` keeps a dangling reference. I null it as well, so later code does not reuse a released surface.

Tests should check three things. A resize before the thread exists must not throw. After a resize with unchanged frame size, the next draw must call `updateDrawRect` with the new view dimensions. After a forced init failure, the success message must not be logged.